When the digester builds JSON objects from XSD paths, two paths that share parent segments do not end up in a shared structure. For example, a/b/c and a/b/d should give a.b holding both c and d. Instead, each path creates fresh intermediate objects, and whatever was already under a name is thrown away. Only the last path's branch survives. Objects already present under a segment's name should be reused, so that sibling elements keep their common containers and earlier data is not lost.

Right now the element-level addObject in XsdObjectDigester always creates a new child and sets it on the parent under the element's name. It uses the plain name when there is no QName, and otherwise the dom4j QName's local name. The path-level addObject walks xsdPath.parentSegments through this method, so every call rebuilds the whole chain from parentRoot. Its comments even say that a field of the same name is replaced. That is the cause: a second digested reference with the same parents overwrites the first reference's branch.

The smallest fix is to look up the key before setting it. I compute the same key the set branch uses, with a null check on qName, then call getDom4jQName(qName).getName(). If the node found there is an ObjectNode, I return it and skip creation. I only reuse ObjectNodes. Anything else, such as an array, a value or nothing at all, still falls through to creation, so the current replacement behaviour stays for non-object fields. I prefer this over changing the callers, because every route into addObject then behaves the same. It also matches what JsonDocumentBuilder is being given: it checks has() before setting an intermediate object.

Three comments need updating to say that intermediate objects are found or created and that same-named objects are reused: the javadoc @return, the comment in addObject, and the one near getParentPath. One edge case needs a check. An element whose last segment is itself an element also goes through this method, so reusing an existing object there is probably what callers expect, but I should confirm. A test should digest two paths sharing a parent and assert that both children sit under a single shared object. It should also check that a non-object field of the same name is still replaced.